The list of companies that viewed my resume cannot show each company's name or group the rows by the day it looked. The viewing data never carries those two values. The list needs both so the new company-watch screen can label rows and add day headers.

CompanyViewData currently holds handpickedUrl, job_count, organ_no and a read flag, but it has no company name and no viewing date. The new company-watch adapter reads organ_name for the row title. It also reads date and takes the part before the first space to build its sticky day headers. It treats both values as nullable and calls orEmpty() on them. So I only need plain String fields with the conventional getter and setter pair, which match how the other fields and the Kotlin property access already work.

I keep the snake_case field names organ_name and date. The class is Serializable and already uses names like job_count and organ_no, so these names probably match the response keys directly, and a mapping layer isn't worth adding. A test should deserialize a sample payload and check that both values come through. It should also check that a missing date produces an empty group name rather than a crash.